Dialogs throughout the TimesTen grid and navigator code set their standard buttons with bare integers such as setButtonMask(4) or setButtonMask(16). A reader cannot tell which buttons appear without looking up JEWTDialog. These calls should name the buttons they mean, and the dialogs should behave exactly as they do now.

In this class, launchExecUI calls setButtonMask(4) on the execute-command dialog, and the client/server DSN registration dialog calls setButtonMask(16). Both numbers are JEWTDialog bit values, and nothing at the call site says which buttons they turn on. Other files have the same habit with 1, 2 and 16, and their comments end up explaining the number ("Button mask 16 picks which standard dialog buttons show"). The fix is to use the named constants JEWTDialog already provides: 4 becomes BUTTON_HELP and 16 becomes BUTTON_CLOSE. Each value must match exactly so the rendered buttons do not change. Adding local constants or a helper would only repeat what the library already defines.

JEWTDialog is already used here, so this file needs no new import. The same replacement belongs in the other callers (BUTTON_OK for 1, BUTTON_CANCEL for 2) and in setDefaultButton(16), which becomes BUTTON_CLOSE. This is not a behaviour change. The useful check is that each dialog still shows the same buttons: Help only on the execute-command dialog, Close on the DSN dialog.